The product list fragment no longer exposes its paging state and product list as fields to be poked at directly, and its list-refresh and loading-indicator calls have been reworked. The listener that handles each page of products still reaches into the old fields and methods, so it no longer fits the fragment. It should keep the same paging and append behaviour through the fragment's current interface.

Today the listener reads the "data" object and writes current_page, last_page and per_page straight into fragment.currentPage, lastPage and perPage. It then appends each parsed ShopItem to fragment.items, skipping a malformed item on its own, and calls updateList. It calls hideLoading on success, on a non-success reply and in the JSONException catch. The fragment now offers setCurrentPage, setLastPage, setPageSize, getProducts and updateProductList, and the other callers already use them: RetryErrorListener, ClickActionListener and the result callbacks. So I'll switch this listener to the same calls rather than keep a second, field-level path into the fragment. Where it used hideLoading, I'll call updateLoadMoreButton, as RetryErrorListener does. I'm assuming that method also takes care of the loading state, and I still need to check that.

The order must stay as it is. The three paging fields are set before any item is read, so a missing field throws and no item from that page is added. Items are appended, not replaced. A success with null "data" still resets the button. On a non-success reply with no "message", the button update runs once in the else branch and again in the catch. A test should check these cases: the three setters receive the server values, items accumulate across two pages, one bad item does not block the rest, and the button update happens on success, on error and on unparsable JSON.